The Message class tracks the position and size of the box it last drew in three protected fields named knowledge, guide and beauty. The names say nothing about what the fields hold, so anyone reading the draw code, or a subclass such as the tip message that adds its picture later, has to trace the arithmetic to learn that they are the box's right edge, width and top. A comment explains them, but the names should carry that meaning themselves. The box should look exactly as it does now: same size, same place, same colours.

Right now the draw method measures the text width plus 8 and stores it in guide. It stores the right edge, rightEdge minus x plus a noise term scaled by a quarter of that width, in knowledge. It stores the top, the screen height minus y minus the message's stacked position times the line height, in beauty. Those three values then drive two drawRect calls, one for the background and one for the two-pixel coloured stripe on the left, and the text call that is inset by 5 from the left and 2 from the top. The comment above the declaration, "last drawn box: right edge, width, top", is the only thing that says what each field is.

I want to rename the fields to boxRight, boxWidth and boxTop. That puts them in the same order as the comment, so the comment now matches the names. I'm not adding getters or a small rectangle object. The fields are protected so that code drawn after all boxes can reuse the last box's geometry, and plain fields keep that access as it is. This is a naming fix only, so every expression has to stay the same: left edge is right minus width, the stripe spans from that left edge to left edge plus 2, and the text offsets are unchanged. I'm leaving the long fully qualified DrawUtils calls alone. Their package names are unclear, but shortening them is not part of this job.

Because the fields are protected, subclasses probably read them. The tip message class almost certainly does, so I need to search the project for every read of knowledge, guide and beauty on Message and its subclasses and update them too. If any are missed, compilation fails, which at least makes them easy to catch. The same kind of cleanup fits the TipHandler parameter names, which become message, and the partialTicks spelling in the config screen's render method.

Nothing changes at runtime. A useful check is to draw a message, or a tip with a picture, before and after the rename and confirm that the box, stripe, text and picture land on the same pixels with the same colours, including with noise turned on.